The product message classes, ThemeInfo among them, are written against a protobuf runtime whose packages and methods carry short, unclear names (com.google.a.dt, fz, em and similar). They cannot be built against, or easily read next to, the standard com.google.protobuf library the rest of the app wants to use. I want ThemeInfo and its sibling messages (AdInfo, ProductCategory, ProductListResponse and others) to extend and call the standard protobuf Java API. Wire behaviour must not change: same tags, same field parsing, same handling of unknown fields and errors.

Right now ThemeInfo extends dt and goes through the short-named runtime for everything. The parsing constructor reads tags with input.a(), int64 values with f(), int32 with g() and bytes with l(). Unknown tags go to a(...) and are collected in a gb builder. Parse errors are em exceptions, tied to the partial message with e.a(this). In the finally block the repeated picUrl list is wrapped in gf, the unknown fields are built with b(), and E() is called. The class also overrides t(), u(), v() and w() just to send them on to toBuilder(), newBuilderForType() and getDefaultInstanceForType(). It exposes e(), f(), a() and b_() as the unknown-field, accessor-table, initialization and parser hooks.

The underlying need is plain. These messages should sit on GeneratedMessage from com.google.protobuf. Each unclear call has a direct standard counterpart:
- readTag, readInt64, readInt32 and readBytes for the reads
- parseUnknownField, UnknownFieldSet.newBuilder/build/getDefaultInstance for unknown fields
- InvalidProtocolBufferException.setUnfinishedMessage for errors
- LazyStringArrayList, LazyStringList and UnmodifiableLazyStringList for picUrl
- makeExtensionsImmutable, getUnknownFields, internalGetFieldAccessorTable, isInitialized and getParserForType for the hooks

The string getters keep their lazy decode pattern, now through toStringUtf8 and isValidUtf8. The cached String is stored only when the bytes are valid UTF-8.

I'm mapping each call one for one instead of regenerating the class from a .proto. That keeps the tag numbers, the bitField0_ masks and the mutable_bitField0_ handling for picUrl exactly as they are. The four forwarding overrides can go, because GeneratedMessage already exposes those methods under their real names. Only the parent-aware builder hook stays, as newBuilderForType(BuilderParent). The builder-taking and stream-taking constructors become package-private instead of private. Code elsewhere in the package, probably the builder and parser classes, has to reach them.

Two spots need care rather than a mechanical swap. First, newBuilderWithParent now takes a GeneratedMessage.BuilderParent but builds the ThemeInfoBuilder without passing the parent on. I need to check that ThemeInfoBuilder has a no-arg constructor, and whether losing parent notification matters for nested builders. Second, the field accessor table now comes from ProductProto.productItemFieldAccessorTable instead of ThemeProtos.themeInfoAccessor. I should confirm that table is really built for the ThemeInfo descriptor, or reflection over ThemeInfo will misbehave.

Edge cases in parsing:
- Tag 0 ends the loop.
- parseUnknownField returning false ends the loop.
- When an IOException is wrapped, the message is still attached as the unfinished message.
- picUrl is only made unmodifiable when at least one element was read; otherwise it stays LazyStringArrayList.EMPTY from initFields.

The same change has to land in AdInfo, ProductCategory, ProductListResponse and the rest of the package: imports, base class, PARSER typed as Parser, and the constructors. The matching builders, the parser classes and ProductProto need their own pass so that everything compiles as one unit against com.google.protobuf.

A test should encode a ThemeInfo with every field set: serialUID and packageSize and updateTime as int64, prePicCount as int32, the string fields, and several picUrl entries. It should parse the bytes through PARSER and check each getter. It should also check that the picUrl list rejects changes, and that an unrecognized tag survives in getUnknownFields and comes back out on serialization. A truncated input should throw InvalidProtocolBufferException carrying the unfinished message. An invalid-UTF-8 string field should still return a decoded value without replacing the stored bytes.